The overlay detector's periodic scan misses listed overlay apps (for example a screen dimmer such as com.urbandroid.lux) on modern Android. Since Android 5.1 the running-process list holds only our own app's processes, so a known overlay app in active use is never flagged and no warning dialog appears. The scan should also notice a listed overlay app that has been used within the last check interval, and show the suspicious-apps warning. A test covering this case is wanted.

Right now ScreenOverlayDetector decides whether a listed package is active by walking the running app processes from ActivityManager and matching the process name exactly to the package name. On Android 5.1 and later that list contains only this app's own processes, so the check can never match another app. As a result performPeriodicCheck stays silent even when an overlay app from the list is installed and has overlay permission.

I'll keep the process walk because it still works on older devices. After it, I'll add a fallback through UsageStatsManager. It queries INTERVAL_DAILY stats over the window from now minus ACTIVE_CHECK_COOLDOWN up to now, and counts the package as active if its getLastTimeUsed falls inside that window. Checking getLastTimeUsed myself matters because a daily bucket can cover a whole day, and I only want use since the last check. The code has to handle a null manager and a null result, since the service may be missing or the app may have no usage access. In that case it just returns nothing rather than failing. It needs imports for UsageStats, UsageStatsManager and Context.

The test goes in ScreenRulesTest. It installs a com.urbandroid.lux package through the shadow package manager and sets ShadowSettings.setCanDrawOverlays to true. It adds a usage stat for that package, last used a second ago, within a window of about a minute. Then it runs performPeriodicCheck on a fresh SipCallUserGuideActivity. In Robolectric the process list holds only this app, so the assertion that the latest dialog message starts with overlay_suspicious_apps_message can only pass through the new usage-stats path.